The withdrawal record list pages badly. When the last page has loaded, the list still offers to load more, because the end-of-data check is off by one. A failed load-more request permanently skips a page. A refresh can show stale rows until the new data arrives. Paging should stop exactly at the last page and survive failures, and a refresh should replace the list cleanly.

In the success callback, WdRecordActivity compares page to Integer.parseInt(remittanceRecord.getPages()) with a strict greater-than. When page equals the total page count, which is the last page, it takes the else branch and calls getRefreshLayout().l() instead of o(), so load-more stays enabled. The next request goes past the end. Using >= marks no-more-data as soon as the final page arrives. The parse can still throw NumberFormatException if pages is not numeric, and this fix does not address that.

loadNextPage increments page before the request goes out, and nothing undoes it on failure. In onFailed I decrement page when isLoadMore is set, then clear the flag so the next attempt asks for the same page again. I undo it there rather than incrementing only after success, because loadNextPage and the request flow already rely on advancing first. The javadoc on loadNextPage needs to say the page is restored. On refresh, adapter.getData().clear() empties the backing list without telling the adapter, so I call notifyDataSetChanged right after it. A test should cover three things: the last page disables load-more, a failed load-more retries the same page, and a refresh replaces the rows rather than appending to them.